The error handling in MainEventsAction, and in the sibling actions that share the same pattern, switches on the ordinal of the result status and uses bare integer case labels 0 to 5. The only link between each branch and its meaning is a comment saying the cases follow the enum's declaration order. If someone reorders or inserts a constant in the result type, the wrong branch runs silently and nothing warns about it. Each branch should be tied to its named status so that reading it is clear and reordering cannot change behaviour.

Today the error handler in MainEventsAction calls `errCallStatus.ordinal()` and dispatches on 0 through 5. The mapping to statuses comes only from the neighbouring "declaration order" comment. Branch 0 advances the ActionQueue. Branches 1 and 2 show a dialog on IntroActivity and do something else elsewhere. Branch 3 shows a dialog and reports through `onResponseError(resCd)`. Branch 4 advances the queue and then reports. Branch 5 shows the intro-style dialog and reports. The fragile part is the integer mapping, not the branch bodies.

The fix is to switch on the enum value itself and label each case with its constant: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. Java enum switches do not depend on declaration order, so the "cases follow the declaration order" comment can go. I could instead keep the ordinals and add a guard or test on the enum order, but that keeps the hidden coupling. Named labels remove it and also make each branch readable on its own.

The mapping has to be exactly the current one, ordinal 0 to the first constant and so on, so I need to check the result type's declaration order before relabelling. The branch bodies stay as they are. BeautyConCheckAction, WeatherAction, AddressSearchAction, MainBeautyAction and probably other actions use the same pattern and need the same change. In AddressSearchAction and MainBeautyAction, the Korean "ordinal" comment becomes stale and is worth a look. A useful test drives each status through the handler and asserts the effect: queue advance, dialog type, and whether the listener is called. That pins the behaviour independently of enum order.